The binding classes bring in their click listener from several packages: app.click, app.callback, callbacks and a few ClickDispatcher variants. Each also gives the callback method a different name. The goal is one shared click listener type and one callback method name that every binding uses. That way the bindings stay consistent and can be maintained together.

This binding, BankPaymentRegistrationBinding, imports app.click.ClickHandler and implements onCallbackClick(int sourceId, View view). Its sibling bindings do not agree. Some import app.callback.ClickHandler, some callbacks.ClickHandler, and some use ClickDispatcher from callback, app.callback or app.databinding.callback. The method is named onCallbackClick or _internalCallbackOnClick, depending on the class. A single callback.ClickHandler with a nested ClickCallback interface whose method is onClick(int sourceId, View) lets all bindings share one contract.

For this file I switch the import to callback.ClickHandler and rename the override to onClick. The body stays as it is: it still does nothing while viewModel is null. The overload onClick(int, View) does not clash with View.OnClickListener.onClick(View), because ClickHandler implements that itself and forwards to the callback. The other bindings and any listener construction sites need the same edit. The old packages probably have more users that still need a look. A test should check that a click on a bound view reaches the view model through onClick with the source id the binding's listener was created with.